Merging bills can fail with a NullPointerException when a later bill in the argument list has no price list ID (cjenikId) while an earlier one does. Separately, the order-number sort breaks the comparator contract when two bills share a redniBrojNarudzbe, which can make sorting throw or give unstable results. Both should behave correctly.

In the check over getRacuniArgumenata(), the first non-null cjenikId is remembered. Each later bill is then compared by calling equals on racun.getCjenikId(). If that bill's cjenikId is null, the call throws instead of returning false. Once cjenikId is known to be non-null, calling equals on it avoids that and still treats a null ID as a mismatch. A null on the first bill just leaves cjenikId null for the next one, and I keep that as it is. A test should cover a later bill with a null cjenikId and expect false, not an exception.

The comparator returns -1 whenever compareTo gives zero or more. So equal order numbers never compare as 0, and compare(a,b) and compare(b,a) are both -1. TimSort can reject that. Integer.compare(0, i) keeps the descending order, returns 0 for equal numbers, and avoids the overflow that negating i could cause. A test should sort bills with repeated order numbers.